The helper class that most screens lean on has accumulated misspelled and misleading names, and they leak into every caller. Examples are getExcerciseSize and setExcersiseSize, DELAY_SEOCND, a format called REMINDER_FORMATE that actually handles checkout times, a generic simpleDateFormat that really formats reminder times, and parameters like isRemindre or themePositioin. There is also leftover noise such as duplicated apply calls, needless casts and "" + string concatenation. I want the naming corrected and the noise cleaned up across the project, with no change in behaviour. Exercise sizes users have already saved must keep loading.

Right now this class exposes public statics with typos and names that do not match their purpose. REMINDER_FORMATE is the HH:mm:ss pattern that getCurrentTime and printDifference use for the checkout time, not for reminders. The hh:mm a instance called simpleDateFormat is the one reminder times are stored and compared in. DATE_FORMATE and DELAY_SEOCND are plain misspellings. The exercise-size getter and setter are spelled two different wrong ways, getExcerciseSize and setExcersiseSize. Because they are public, every caller repeats the mistakes. I will rename them to CHECKOUT_TIME_FORMAT, REMINDER_TIME_FORMAT, DATE_FORMAT, DELAY_SECOND, getExerciseSize and setExerciseSize. I am choosing names that say what each thing is for, not just fixing the spelling in place.

There is one trap. EXCERCISE_SIZE is both a Java identifier and the literal SharedPreferences key. If I also correct the string, every user's saved exercise size silently falls back to DEFAULT_QUESTION, which is 10. So I rename only the constant, to EXERCISE_SIZE, and keep its value "EXCERCISE_SIZE". The same reasoning applies to the other keys. MyPref, IsCheckOut and THEMEPOSITION are odd but persisted, so I leave them alone.

Several setters call editor.apply() twice: setCheckOut, setCheckOutTime, the coins setter, setExerciseSize, the speak-type setter and the alternate setter. The second call does no harm, but it suggests a misunderstanding, so one call stays. The same goes for the repeated setJavaScriptCanOpenWindowsAutomatically(true) in the image dialog. The casts on findViewById are probably redundant with the generic signature, so I drop them. I need to confirm the compile still infers WebView, ImageView and TextView. The "" + prefix on getString results in the Toasts adds nothing, since getString already returns a String.

Inside the methods I also rename locals and parameters to match what they hold. setTheme's drawable holds a style resource, so it becomes style. In printDifference, diffSeconds, diffMinutes and diffHours are really milliseconds per unit, which makes the divisions read wrong, so they become secondsInMilli and its siblings. The arithmetic is untouched. Other renames are alert_dialong to alert_dialog, them_color to themeColor, category_Name to categoryName, and the isRemindre parameters. getThemeColor and getPrimaryColor can return typedValue.data directly. The catch clause in the feedback sender switches from the fully qualified android.content.res.Resources.NotFoundException to Resources.NotFoundException. That needs a look at the imports to make sure Resources is imported and does not clash with anything.

Callers must move in step. RandomData reads the exercise size when building its table questions. I am also renaming its vague getData1 to getTableData and updating the comment that names the getter. PrefData mentions simpleDateFormat and TimePickerFragment uses it, so they switch to REMINDER_TIME_FORMAT. While there, I will tidy their own parameter and field casing (id_ to id, Adapter to adapter, RemList to remList). Since the fragment implements the adapter's deleteInter interface, renaming it to DeleteInterface touches that adapter too. I still need to search the remaining screens for every use of the old constants and methods, because any I miss will fail to compile.

For tests, the existing PublicCallsTest should keep its assertions and only use the new names. With no stored size, getTableData(context, 3, 10) still yields DEFAULT_QUESTION items starting from the second question. After setExerciseSize(context, 6) it yields exactly six. Most importantly, a test should write an int directly under the literal key "EXCERCISE_SIZE" in MyPref and assert that getExerciseSize returns it. That pins down the compatibility promise so that a future spelling fix to the string cannot slip through.